The photo-picker callback interface in UploadPhotoUtil has a misspelled method, onEalbumClick, which is awkward to implement and easy to mistype. It should be spelled as a plain "album click" so that implementers of the listener read and override it naturally. The comment mentioning it should match too.

UploadPhotoUtil exposes OnitemClickListener with two callbacks, onCameraClick and onEalbumClick. When the user picks the CHOOSE_FROM_LIB item, the util invokes onEalbumClick on the listener if one is set, before requesting storage permissions. A comment in the Facebook/Instagram branch also refers to onEalbumClick. The stray "E" is just a typo. It leaks into every class that implements the listener. I want the method to be onAlbumClick in the interface, at the call site, and in the comment. I'm keeping onCameraClick and the rest of the interface as they are, including the oddly cased OnitemClickListener name, so the change stays narrow.

Renaming an interface method breaks every implementer. Anonymous classes or activities that override onEalbumClick, probably with @Override, will stop compiling until they are renamed. I still need to search the project for onEalbumClick and update each one. An implementer without @Override would also stop compiling, since onAlbumClick has no default body, so that search matters. No behaviour changes otherwise. A check should confirm that choosing from the library still fires the album callback exactly once and the camera choice does not.